When the alerts self attach in the proxy upgrade throws, the error is swallowed whenever MN_PUPI_PARENT_INDICATORS has any rows at all. Rows left over from earlier work can hide a failed attach. The failure should only be tolerated when this attach actually produced new parent indicators. Otherwise the upgrade should fail with "Alerts self attach failed".

Today runSelfAttach calls the attach with a 300000 ms timeout. On any exception it runs "select * from MN_PUPI_PARENT_INDICATORS" and rethrows as InfraException only when the first getNext() returns null, that is, when the table is empty. Any rows already present make the error look like success, even if this run wrote nothing. The check tests the wrong thing: it asks whether the table has rows, when the question is whether this attach added any. I count the rows before the try and again in the catch. I rethrow when the count afterwards is less than or equal to the count before.

I put the counting in a small helper so the query is walked fully and freed in one place. A full walk costs more than a single getNext(), but the table is probably small. A rethrow now happens on a pre-filled table with no growth, which used to pass silently. The count before the attach can itself throw PssInternalException, which the method already declares. A sibling copy of UpgradeProxy holds the same logic and needs the same fix, comment included. Tests should pin down three cases, each with an attach that throws. Pre-existing rows and no new ones must still throw. New rows must pass. An empty table that stays empty must throw.